When the scanner runs for two regional variants of the same language, such as pt_BR and pt_PT, both variants write to the same two-letter properties file. Whichever locale is processed last overwrites the other, so one variant's translations are silently lost. Each variant should get its own properties file. Languages that appear only once in the run should keep the current two-letter file names.

Right now generatePropertyFilesForLocale gets only the locale code and builds each output name from PROPERTIES_OUTPUT_FILE_NAME_FORMAT using localeCode.substring(0, 2). So "pt_BR" and "pt_PT" both map to "pt", and the later locale replaces the earlier file. The method has no view of the other locales in the run, so it cannot tell when a language is shared. I'll pass the full locale list into it. In the default branch, where locales is null or empty, I'll pass a singleton list holding "en_US". Per file, I count the distinct entries in the list that start with the two-letter prefix. If there is more than one, I use the full code, turning any '-' into '_'. Otherwise I keep the short name, so existing single-variant output such as the "_fr" file does not change. I prefer this to always writing the full code, because that would rename every existing file that consumers probably depend on. Using distinct() keeps a locale listed twice from counting as shared. A code shorter than two characters still throws in substring, and the outer catch wraps it as before.

One limitation remains: the test is startsWith on two letters, so a hyphenated "pt-BR" alongside "pt_PT" counts as shared. A test should configure pt_BR and pt_PT, each with its own language pack. It should then assert that MigrationExportMessages_pt_BR.properties and MigrationExportMessages_pt_PT.properties both exist and each holds its own translation.